In My Reservations, a row that gets reused for another reservation can still show the title or price from the reservation it showed before. This happens when the new reservation has an empty title or price. The navigate button also puts the raw address, spaces included, into the geo: link given to the maps app. Each row should show only its own reservation's data, and the address in the map link should be properly encoded so the maps app receives a valid URI.

The reservations adapter probably sets the title and costs text only when the value is non-empty. That means a convertView handed back by the ListView keeps whatever the previous row put there. The navigation intent also builds its Uri from a plain "geo:0,0?q=" plus address string, so the test reads back "Stationsplein 10 1117 CJ Schiphol" with its spaces. The navigation drawer adapter has the same kind of bug: the icon and counter visibility and the typeface are set in only one branch. So the sensible fix is the same everywhere: set every view state in both branches, or always assign the text, even when it is empty. Inflating a fresh view each time would also hide the problem, but it throws away recycling.

For the map link I want to encode the query with Uri.encode. The test should then expect "geo:0,0?q=Stationsplein%2010%201117%20CJ%20Schiphol". In the test I add a third reservation with empty name, price and address, and give it the same times as Budget Parking Schiphol so the newest-first order still puts "Airport Garage Oost" at index 0. The count goes to 3. The key check is getView(2, row, list), which reuses the row that showed Airport Garage Oost. That row must end up with an empty title and empty costs. The costs field probably adds a currency prefix, which still needs a look to be sure the empty case truly yields "".